The API interface for the TikCheck app declares every endpoint as returning a wrapper type whose name, L2.z_2, is unclear. The raw file download uses an equally unclear body type, I3.N_2. Nobody reading or calling the interface can tell what these types are or how to subscribe to them. Code that chains calls, such as the sign-in sequence, is hard to follow and maintain as a result. I want the endpoints to return standard RxJava 3 single-result streams, and the download to return a standard OkHttp response body, so callers can use ordinary Rx operators. The endpoint paths, parameters and response models must stay as they are.

Right now every method in ApiService is a Retrofit endpoint that returns L2.z_2 wrapped around a Response of some model class. Most of them are POSTs that send all their arguments as query parameters. downloadResults is the one GET and returns L2.z_2 of Response of I3.N_2. The class comment even says each call's Response is "wrapped in L2.z_2", which tells a reader nothing. Callers have to know what that type is to use it. In the sign-in handler, for example, the chain is built by constructing Z2.b_2 objects by hand with a trailing 0 argument, and no one can read what that argument means.

The problem is the declared return types, not the endpoints. Each endpoint produces exactly one response or one failure, so RxJava 3's Single fits. I keep the Response wrapper inside it on purpose, because callers need the HTTP status code as well as the parsed body, and ApiException carries either the HTTP code or the server's status. For downloadResults, the body is a raw file, so ResponseBody from okhttp3 is the natural type. It lets the caller stream the bytes or read them all, and Gson never tries to parse the file.

I considered plain Retrofit Call objects. The sign-in flow runs several calls one after another, though, and each depends on the previous result: login, then categories, participants, the new participant code, messages and contacts. That is a flatMap chain. Call would force nested callbacks. Observable or Maybe would describe more or fewer than one emission, which these endpoints never produce. So it is Single throughout, and I import io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody and update the class comment to match.

Several things must not move. The paths, the query parameter names, and the mixed types all stay: grade is a String in addParticipant and editParticipant but an int in exportResults, and sendAnswers takes a boxed Integer testId. The downloadResults path starts with a slash, so it resolves from the site root rather than under the base path. The answers list remains the only request body. Because the Single carries a Response, a non-2xx reply should still arrive as a success value rather than as an error. Only transport failures should surface as onError, and the chained parsers probably rely on that to build their ApiException.

Changing these return types breaks every caller. The sign-in handler and any other screen that subscribes to these calls need to switch from the Z2.b_2 style to flatMap, with subscribeOn and observeOn for threading. Retrofit also needs an RxJava 3 call adapter registered wherever the service is built, along with the matching adapter dependency. I still need to check whether the build file already has it. Whether downloads should be marked as streaming also needs a look before large export files go through.

A test should run the service against a local stub server. It should check that each method yields a Single that emits exactly one Response. It should check that a 4xx or 5xx reply still comes through as a Response carrying that code, and that query parameters go out under the listed names. It should confirm that sendAnswers serialises the answers list as JSON in the body, and that downloadResults requests the absolute exports path and hands back the bytes unparsed.